After a wrong answer in the exercise screen, the question's correct count goes up by one, and its counts can keep climbing each time the result is shown again. A wrong answer should never count as correct, and the displayed tallies should stay consistent with the question's real history.

In the wrong-answer path, both branches read the question's counts and show errors plus one, correct unchanged, and total plus one. One branch uses the `rec` counters, the other the plain ones. Each branch then writes errorcount + 1 and also correctcount + 1 back onto the `quiz` object. That second write contradicts what is on screen: a wrong answer raises the correct tally. And because the labels are computed from the same getters, showing the result again reads the already-bumped values and adds one more.

I'll drop the writes in both branches so this method only displays. The "+1" is then a view of the current answer on top of the unchanged history. I'm not fixing only the correctcount write, because keeping the errorcount write would still cause the repeat drift. Whatever actually records an answer probably lives elsewhere and still needs a look, to be sure no recording depended on these setters. A test should answer wrong and check that the question's correct and error counts are unchanged. It should also check that showing the same page again gives the same labels.